The search view model's error handler is typed against unclear short names: it implements Y4.c_2, exposes a method a, holds a j5.s0_2 job and returns L4.o_2.a. That makes it hard to see that it is a one-argument callback run when a search coroutine job finishes. It should be written in terms of the standard Kotlin and coroutines types, with its behaviour left unchanged.

Today ErrorHandler takes the finishing Throwable in a, and switches on variant. The first branch clears viewModel.isLoading and the default branch clears viewModel.isLoadingMore. Each does so only when viewModel.searchJob is the same instance as the stored job, and each returns L4.o_2.a. The work is to have the class implement kotlin.jvm.functions.Function1 and rename a to invoke. The job field and the constructor parameter become kotlinx.coroutines.Job, and L4.o_2.a becomes Unit.INSTANCE.

I keep the variant switch and the identity check exactly as they are. The == comparison is what stops a replaced search job from clearing the loading flag of a newer one, so I must not swap it for equals. This is a type rename, not a redesign. The same rewrite is happening to JobCleanupCallback and other classes, so they stay consistent. Every place that builds ErrorHandler, and the type of searchJob, probably needs a look to confirm it now holds a Job. A test should run each variant with a matching job and with a stale job, and check that only the matching case clears the right flag and that the call returns Unit.INSTANCE.